Account flows such as login, activation, activation by phone and address completion send the user's password as a URL query parameter. URLs end up in logs and traces, so the password leaks. Requests that carry a password should send it in the request body, never in the URL.

Right now the account requests build a URL with every parameter appended through `appendParams`, password included. The password then appears in the request URI, which the server side and any logging can record. `HttpClientUtil` already has an `execute(url, body, charset)` path that can post a body. My plan is a helper that takes the existing query-style URL, splits it at the '?', and posts the query as a form to the bare URL. That way call sites keep building URLs as they do now and only change which method they call. I am also making `encode` public so callers can build form bodies directly. Splitting at '?' assumes a query exists. A URL without one would break `substring`, so only call sites that actually have parameters should use the helper.

Each activity that sends a password still needs checking and switching over. In the tests, the activation paths already confirm the stored password and class ID. I want each test to also assert that nothing in the fake server's recorded `requestUris()` contains "password". That check also covers the neighbourhood-choice cases.